The favorites screen's activity calls its tab, pager and fragment libraries through short, unclear names like o_2, J(), tab.g(), tabLayout.E(), tabLayout.i() and a listener of type TabLayout.d_2 with methods a/b/c. These are not the public names that AndroidX fragment, ViewPager and Material TabLayout provide, so the class probably does not build against those libraries, and it is hard to read. It should use the real public API names while behaving exactly as it does now: two tabs (products, stores), swipe sync, bold selected label, and the same toolbar changes per tab.

Right now the activity keeps a pager adapter typed as o_2. It builds two tabs with tabLayout.i(tabLayout.E().r(...)), creates FavoritesPagerAdapter with J() and the tab count, and wires the pager with viewPager.c(...). It picks the first tab with tabLayout.B(0) and attaches a TabLayout.d_2 whose b method does the real work: it logs, sets the pager item from tab.g(), toggles cart and arrow visibility for index 0 or 1, and re-applies the bold styling. updateTabTextStyles reads tab.h to reach the tab strip, and getCurrentFragment calls pagerAdapter.p(0). None of these names match the documented members of FragmentPagerAdapter, TabLayout, TabLayout.Tab, ViewPager or the activity's fragment manager, so the class does not line up with the libraries it imports.

The fix is to map each call to its public counterpart, using the role each call plays in the code. J() supplies the FragmentManager for the adapter, so it is getSupportFragmentManager(). E().r(text) then i(...) is newTab().setText(text) then addTab(...). B(0) is getTabAt(0), and viewPager.c(listener) with a TabLayoutOnPageChangeListener is addOnPageChangeListener. tab.g() is used as an index into the pager, so it is getPosition(), and tab.h is the owning TabLayout whose first child is the strip, so it is tab.parent. For the listener, b holds the selection logic and becomes onTabSelected. The two empty methods a and c become onTabUnselected and onTabReselected. Since both are empty, swapping them changes nothing. p(0) on the adapter is getItem(0).

I am renaming rather than wrapping the odd names in helpers or leaving casts in place. The other classes in this group move to the same public names: BaseActivity extends AppCompatActivity and uses getSupportFragmentManager(), and TutorialActivity's TutorialPagerAdapter and FavoritesPagerAdapter extend FragmentPagerAdapter. A partial mapping would leave a mix of types that do not fit together. FavoritesPagerAdapter's own overrides probably still use the short forms for count and item, and they need to become getCount and getItem. The same likely holds for other screens using these libraries, so those still need a look.

The behavior has to stay put. Tab order is fixed, and the comments tie index 0 to products and index 1 to stores. The adapter's page count comes from getTabCount(), so both addTab calls must still run before the adapter is built. The first tab is still bolded by hand before the listener is attached. updateTabTextStyles compares each child index j with getPosition() exactly as before. getCurrentFragment keeps returning item 0 whichever tab is selected. I am not changing that here. Whether getItem(0) hands back a cached fragment or builds a new one depends on FavoritesPagerAdapter, and I need to check that before relying on it for navigation state.

One detail: tab.parent is a public field on TabLayout.Tab, and it is nullable once a tab is removed. Here the tab always comes from getTabAt(0) or the selection callback, so it stays attached. The log line still reports the method name from the stack trace, which will now read onTabSelected.

A test should pin the visible behavior. Selecting tab 1 sets the pager to item 1, hides the cart and left arrow, and bolds only the second label. Selecting tab 0 restores the cart plus backward and forward arrows and bolds the first label. Swiping the pager moves the tab indicator, and on launch the first label is bold. A plain build against the real AndroidX and Material artifacts is the first check that every mapping resolves.